The date fields block, with its year, month and day inputs, does not build cleanly against the layout helpers the rest of the UI uses. Its local declarations use alignment and measure-policy types that do not match what `Alignments.top` and `Layout2.columnPolicy` give back. The spaced arrangement passed to the row and column helpers is also built from classes that no longer match the other screens. I want the block to compile against the same Compose types and arrangement construction as the other screens, while keeping both the wide single-row layout and the narrow stacked layout exactly as they behave now.

In `DateFieldsContent`, the `BoxWithConstraintsScope` body reads `Alignments.top` into a local declared as `VerticalAlignment`. When the scope is not compact and `getMaxWidth()` compares at or above 320, it builds a row policy through `DateFormatter2.rowPolicy`. Otherwise it builds a column policy through `Layout2.columnPolicy` into a local typed `ColumnPolicy`, renders the year field, and then builds a nested row for month and day. Every row and column gets its 8-unit spacing from `new Preconditions3(8.0F, true, new Preconditions2(2))`.

The problem is a type mismatch. `Alignments.top` is probably an `androidx.compose.ui.Alignment.Vertical`, and `Layout2.columnPolicy` probably returns a plain `androidx.compose.ui.layout.MeasurePolicy`. The local wrapper types therefore no longer line up. The arrangement argument also has to be the same spaced-arrangement class the helpers now take. Elsewhere that is constructed as `new uy(..., true, new cu(2))`. The meaning of those short names is unclear, but they are what the other call sites use, so I follow them rather than keep a separate construction here.

I plan to declare the locals with the Compose interface types, `Alignment.Vertical` and `MeasurePolicy`, and import both. Casting at each use would be the other route, but declaring the types the helpers actually trade in is simpler and matches the sibling changes in `ReminderCardContent`, `HealthActionsKt` and `MediaPickerUiKt`. The two `DateFormatter2.rowPolicy` results stay typed as `DateFormatState`, because I am only touching the arrangement argument there. Whether that declared type is still right needs a look. I also see that `ScreenContent5` keeps its `ColumnMeasurePolicy` local, so the pattern is not identical everywhere.

Behaviour should not move. The `compact` flag, the 320 width threshold, the replace-group keys 228266060 and -1514328585, the 8.0F spacing, the `Alignments.start` column alignment, and the year `DraftTextField` with tag "m03_date_year" all stay as they are. A test should pin down three things. At a max width of 320 or more and not compact, the three fields sit in one row. Below 320, or when compact, the year field stacks above a month/day row. The year field shows an empty string when `enabled` is false.